When an Alpha watch's workout with GPS is synced, only the latitude and longitude of each track point reach the database. The watch also sends a height and a per-point pace ("speed", in seconds per kilometre), and these are lost. The workout map and report pages need them to show pace figures. The sync should keep them for every point, and the service test should pin this down.

Today the Alpha service test makes the stub watch send a sport whose GPS track is two points, each only a longitude/latitude pair. After sync it checks that two AlphaSportGPS rows exist, but nothing about their contents. The real watch record carries a height and a speed for each point. The workout pages treat that speed as the point's pace in s/km and need it for the best, average, max and min pace. So the parsing of the GPS packet probably has to read the two extra fields and store them through the AlphaSportGPS height and speed setters. That parsing and the stub's encoding of them still need a look.

In the test I give each point four values: longitude, latitude, height and speed. The second point has height 15 and speed 348. I then load the AlphaSportGPS list, check its size is still 2, and assert that the second row reads "15 348". Putting both values in one string shows which field is wrong if one fails. Checking the second row rather than the first catches an offset or an order mix-up. The stub's addSport signature takes float arrays, so integral heights and speeds should pass through unchanged. The distance, heart-rate and last-synced checks stay as they are.